On the home combo screen, deciding whether to show the new-message dot on resume goes through the full login-check routine, although only a passive "is someone logged in" answer is needed there. The dot should still show only when the stored count is above zero and a user is logged in, without running the login flow on every resume.

In onResume, IndexComboActivity shows newMsgDot when Prefs.loadInt("show left new msg icon", 0) is above zero and loginHelper.checkUserLogin(false, null) returns true. Otherwise it hides the dot. checkUserLogin is the same routine the click listener uses before opening the personal center, so it is a heavier, flow-oriented helper. Whether calling it with false and null has side effects still needs a look. Either way, a visibility check on resume only needs to know whether a local user exists. I can ask User.getLocalUser() directly and compare against null, which means importing the User bean. The count side is unchanged: a missing value still reads as 0 and keeps the dot invisible.

While I am here, startLoadThread builds the server-constants loader. I am giving that class the name IndexServerConstThread so it reads as the home screen's own thread, and every reference to the old ServerConstTask name needs checking. A test should pin down four cases: count 0 with a user present hides the dot, a positive count with no local user hides it, a positive count with a user shows it, and a missing key behaves like 0.